Activity request codes, result codes and task ids are bare integers (13, 39, 40, 57, 68, 118, 117, 12, 25, 100 and others) scattered across WelcomeActivity, the login and registration screens, MainActivity and the Robolectric screen test. Nothing ties a sender's number to its receiver. That makes the flows hard to read and easy to break by changing a number on one side only. Each code should be defined once by a meaningful name and used everywhere from that single definition, with no change in behaviour.

Today the routing between screens rests on literal numbers. WelcomeActivity overrides startActivity to use request 13, and it treats result 118 as a fresh registration. RegisterIndividualActivity finishes with setResult(118) after the password screen under request 39 succeeds. LoginIndividualActivity forwards 118 back up from request 40. In ScreenContentTest, shadowOf(welcome).receiveResult uses the same bare 118 to act out that registration. Because each side repeats the number by hand, nothing stops a mismatch, and comments have to explain what each number means. I want one holder class, C in the app package, with nested groups for requests, results and tasks. Then both ends of each flow point at one name, such as C.results.SUCCESS_REGISTRATION.

The constants must be compile-time int constants so they can still serve as switch case labels, as in onTaskSucceeded and onTaskStarted. Each one must keep its current value so that behaviour does not change. The test should send C.results.SUCCESS_REGISTRATION rather than 118. It should still check that WelcomeActivity opens SuccessRegistrationActivity next, which confirms that the named result reaches the registration branch. The remaining call sites in MainActivity and the other screens still need the same treatment.